The fingerprint login test prepares its starting state by hand. It encrypts the password itself, stores the fingerprint-encrypted result straight into the user preferences, and turns fingerprint login on directly. That skips the part of the app a real user goes through: an earlier login with "remember me" checked, followed by the prompt to save the password for the fingerprint. The test should reach that state only through the app's own screens, the way a returning user does. That way it covers the whole save-then-login journey and breaks if that journey breaks.

Right now the test builds a FingerprintInterfaceImpl, encrypts LoginSteps.PASSWORD with EncryptionUtils, and subscribes a TestObserver to savePassword. It makes the shadow reader report success and waits for a value. Then it writes the encrypted result and the enabled flag into UserPreferences through RC2Module's shared preferences. Only after that does it call LoginSteps.lookUpDomain to reach a login screen and wait for FingerprintLoginDialogFragment. This couples the test to storage details such as the preference setters, the encryption helper and the rxfingerprint result type. It never checks that the real login flow produces that state.

I want to drive the setup through the UI instead. First I look up the domain for the email. On that login activity I check switch_remember and enter the password with LoginSteps.enterPassword. Then I wait until FingerprintSaveDialogFragment shows and make the reader authenticate, which should make the app save the password and enable fingerprint login itself. For the second visit I don't look up the domain again. I start LoginActivity directly through Companion.getStartIntent(app, false) via AppHost.start, so the stored domain is what opens the login screen, as on a real restart. Then I wait for the fingerprint login dialog as before.

I need to be careful about ordering. The same shadow reader is used twice, so the first authenticationSucceeds has to happen only after the save dialog is up, and the waitUntil on the dialog type handles that. Whether the save completes before the second activity starts also matters. Waiting on the login dialog in the second activity probably covers it, since that dialog likely appears only once the preference says fingerprint is enabled. I should still check that the save isn't asynchronous in a way that leaves a race. I also need to confirm what the boolean in getStartIntent means and that false is the plain start.

The imports change to match. In come start, CompoundButton, R, FingerprintSaveDialogFragment and LoginActivity. The RC2Module, EncryptionUtils, UserPreferences, FingerprintEncryptionResult, TestObserver and FingerprintInterfaceImpl imports go away. The remaining assertions, that a successful fingerprint leads on to LoginLoadingActivity, stay as they are. The test now pins down that remembering the user and saving a fingerprint at one login makes the next start offer fingerprint login.